The repository client's lookup methods, such as getByPath, now return the broader node type instead of the item type. This user-resource service still expects an item when it resolves a user's home directory, so it no longer compiles. Home-directory lookup must build and behave as it does today.

Today the home-directory lookup takes the user's depot path from doGetDepotPath, calls repositoryService.getByPath, and holds the result as a RepositoryItem. It then checks instanceof RepositoryFolder and throws RepositoryItemNotFoundException with "No home directory folder at" plus the path when the check fails. The client's getByPath now returns RepositoryNode, so that assignment breaks. Other callers in the same move cast the result back to RepositoryItem. Here nothing needs item-specific behaviour, because the only use is the folder check. So I will type the local as RepositoryNode and swap the import rather than add a cast, which could only fail without need.

A null result or a non-folder node still fails the instanceof check and gets the same exception, so behaviour does not change. I should probably confirm that RepositoryFolder is still a subtype of RepositoryNode, because otherwise the instanceof would not compile. A test should pin down that a folder path returns the folder and that a file or missing path throws RepositoryItemNotFoundException with that message.